Two sign-in problems need fixing. First, after a wrong password the error dialog appears, but pressing OK and signing in again with the correct password from the same screen should dismiss the dialog and open the main screen. Today that retry path is not reliable. Second, a stored token is refreshed at startup only when it is about to expire. When it has already expired, and the server no longer accepts it, the app should still get a new token and load the live channels rather than leave the user stuck. Both paths should be covered by tests.

Today the login screen handles two cases the tests check. A wrong password shows "Erreur d'authentification. Votre email ou mot de passe sont invalides !!!" and stores no token. A stored token opens the main screen at start and is refreshed when its expireAt is close. What nobody exercises is what happens next. The user dismisses the error with OK and retries on the same LoginActivity. Or the app starts long after expireAt has passed. I suspect both paths break. The dialog's OK button may not dismiss it cleanly, or the button and activity state may stay stuck after a failed attempt. The expired token is probably sent to a refresh call that the server now refuses, which leaves no usable token and an empty live grid.

For the retry, OK should close the dialog and leave the activity ready for another attempt. A second click on btLogin with valid credentials should then start MainActivity from that same instance. To test this without building a fresh activity each time, I split the sign-in helper in two. One overload resets the token and builds a new LoginActivity. The other fills the fields and clicks login on an activity it is given. The test taps android.R.id.button1 on the latest dialog, checks that dialogText() is empty, then signs in again and expects MainActivity as the next started activity. After that the existing unreachable-server check runs unchanged.

For the expired token, the startup check has to treat "already past expireAt" as a case to recover from, not only "close to expireAt". If the server rejects the stale token, the app should still end with a new token and working API calls. I'd prefer to fix the decision in the startup logic over hiding it behind longer token lifetimes. I need to check how the refresh path reacts when the server answers with an error. That probably means falling back to a fresh authentication, which needs stored credentials or an equivalent. I still need to confirm what the project keeps.

Proving this needs a server that actually rejects the old token. I give the test server a clock it can be told to use, so its idea of "now" can move forward. The server-side test support changes along with it. In the test I shift that clock two hours ahead with Clock.offset, set expireAt to one hour in the past, and start LoginActivity again.

The test should pin down two things: the token differs afterwards, and the live tab's gridChannel shows 2 channels. That shows the new token is really accepted by the server and is not just rewritten locally. The test name changes to cover both the about-to-expire and expired cases. The wrong-password test name now mentions the OK dismissal.